Reading the session's entry point when building the client interface log still needs an explicit cast to EntryPoint at each logging site. The entry point should come back already typed, so these casts go away and a wrongly typed value is caught at compile time rather than failing at runtime.

In MetricLoggerImpl, when logContext.sessionContext.entryPoint.isPresent(), the code calls get(), casts the result to EntryPoint, and copies entryPoint.value into peoplekitEntryPoint_ on the builder's instance. AndroidSocialAffinityLogger does the same thing. The cast suggests that the entryPoint optional is not typed as EntryPoint where it is declared, so get() returns something wider. The fix belongs at that declaration: give the optional the EntryPoint type parameter, and then drop the casts at the use sites. Keeping the casts and adding a runtime type check at each site would only repeat the problem. The declaration and whatever populates it still need a look to confirm that only EntryPoint values go into it.

The rest of this block stays the same: the isPresent guard, copyOnWrite, and the field assignment. So when no entry point is present, bit 128 should still stay clear. A test should pin down both cases. With an entry point present, peoplekitEntryPoint_ equals its value in both loggers. With it absent, the field and its presence bit are left unset.